The StartApp Robolectric test spells out the same steps twice. Once for the launcher splash screen and again for the activity the splash screen starts next, it resolves an intent through the package manager, loads the activity class by name and builds and sets up that activity. The duplication makes the test harder to read and to extend. I want that logic to live in one place so each step of the test reads as a single call. The test's behaviour and assertions must not change.

Right now the start test builds a launcher intent and resolves it with getPackageManager().resolveActivity(launch, 0). It then loads the activity class by name through Class.forName and asSubclass(Activity.class) and drives it with Robolectric.buildActivity(...).setup().get() before casting to SplashScreenActivity. After waiting for the splash to start something, it takes getNextStartedActivity() and repeats the same resolve, load and build sequence to get MainActivity. The two blocks differ only in their intent, so the fix is a private static helper that takes an Intent and returns the started Activity. The casts stay at the call sites, because the helper cannot know the concrete type. It keeps throws Exception, since Class.forName can throw.

I prefer a plain helper over a generic method that takes a Class parameter. The whole point is that the manifest decides which activity handles the intent, and a generic version would invite callers to hardcode the class. Behaviour has to stay the same. The idleUntil wait still uses peekNextStartedActivity before getNextStartedActivity consumes the intent, so the order of those calls is preserved. If resolveActivity returns null, the test fails with a NullPointerException, just as it does now. No other file needs to change. The test itself is the check: it should still reach MainActivity and then wait on the vpPager and rcNews views as before.